Boolean fields deserialized through the custom Boolean deserializer come out wrong when the JSON holds a string like "true" or a number like 1. The result should follow the actual JSON value, string or number or boolean, so that APIs sending flags in different forms parse correctly.

Right now `deserialize` branches on `typeOfT`, the Java type being asked for. The deserializer is registered for Boolean, so `typeOfT` is probably always `Boolean.class`. The String and Integer branches then effectively never run, and everything goes through `json.getAsBoolean()`. A JSON string "true" still works by accident. But a number like 1 does not become true, because Gson's boolean conversion of a non-boolean primitive parses its string form. The comment describes dispatch by target type, and the code checks that, which is the wrong thing.

The fix is to look at the JSON primitive itself with `isBoolean`, `isString` and `isNumber`, and keep the same conversions. A string still has to equal "true" exactly. A number is true when its int value is non-zero, and anything else is false. I update the comment to say the dispatch is on the JSON value type. One edge case: `getAsJsonPrimitive` throws for objects, arrays and JSON null, so those won't reach the final false. I should check how null fields arrive here. Tests should cover true and false, the strings "true" and "TRUE", and the numbers 0, 1 and -3.